The log query screen finds its layouts, views and the "number required" message through hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the screen can inflate the wrong layout, get null views or show the wrong text, and the compiler gives no warning. The screen should refer to every layout, view and string it uses by its resource name. It should keep the same behaviour: the four query rows, the pre-label search, the log form, and the toast shown when a row's number is empty.

Today `LogQueryActivity` passes literal integers to `setContentView`, `View.inflate`, `findViewById` and `getString`. `initViews` builds four rows from one inflated item layout and pulls out the type label, the start and end date views, the two-date layout and the account layout. It then inflates a pre-label section and a log query form and looks up their inputs and buttons. `onClick` reports an empty number with a string fetched by its number. Only `R.id.container` is already referenced by name, so the file probably already imports `R`. I still need to confirm that.

The problem is that these integers are not stable. aapt assigns them when the app is built, and any resource change can renumber them. A stale literal still compiles and then fails at runtime. It might cause a ClassCastException on a cast like `(LinearLayout)`, or an NPE when a lookup returns null, or it might quietly show the wrong text. Symbolic `R` references make the compiler check every lookup against the resources that actually exist.

The fix is to swap each literal for the matching `R.layout`, `R.id` or `R.string` name. I will not add comments or wrapper constants, because those would just hide the same fragile numbers. The mapping has to be exact, so I will check each one against the layout XML. The main layout is `activity_log_query`. The row item is `log_query_item`, with `head_content`, `start_date`, `end_date_views`, `two_date_layout` and `account_layout`. The pre-label section is `log_query_pre_label`, with `pre_label_icon`, `log_query_pre_label_pre_label_edit` and `pre_label_button`. The form is `log_query_form`, with `type_drop_down`, `glbm_tv`, `username_input`, `gl_start_date`, `gl_end_date` and `gl_button`. The title bar uses `top_head` and `head_title`. The empty-number message is `query_number_required`. A few of these names are unclear, such as `end_date_views` and the long pre-label edit ID. I need to confirm they really exist under those names in the XML, because a misspelling would point the lookup at some other view or fail to compile.

The string-array lookup for `typeNames` still uses a raw number, and it needs the same treatment once I know the array's resource name. Until then it carries the same risk as the rest. The code also indexes `typeNames[0]`, which assumes the array is not empty. Using a name does not change that assumption.

Other activities use the same title-bar IDs, and `GResChangeResActivity` also uses the same "number required" string. These include `LoginLogDetailsActivity`, `PxDetailActivity`, `GResChangeResActivity` and `LogPreLabelDetailsActivity`, so they should get the same conversion to stay consistent. Where a file lacks the `cn.com.solvidex.R` import, it has to be added. Shared names like `top_head` and `head_title` must refer to the same included header layout in every screen.

A test should start the activity and assert that every looked-up view is non-null and of the expected type. That covers the four rows' date views and account inputs, the pre-label icon, edit field and button, and the form fields. It should also check that row 3's `two_date_layout` is GONE and the other rows' are not, that the dropdown shows the first type name, and that querying row 3 with an empty number shows the `query_number_required` text.